The saved-state owner provider is hard to read because it hides its real types behind misleading import aliases. `SavedStateRegistryOwner` is imported as `SavedStateOwner`, and `kotlin.Deprecated` is imported as `Serializer`. The doc comment even talks about a "Serializer annotation" when it means a deprecation. Use the real names throughout so the file says what it does. Behaviour must stay exactly the same.

Right now `SavedStateRegistryOwnerProvider.current` uses reflection to load the platform class `AndroidCompositionLocals_androidKt` and fetch `getLocalSavedStateRegistryOwner`. It skips that getter if any of its annotations is `Serializer`, which is really `kotlin.Deprecated` under an alias. Otherwise it invokes the getter and casts the result to a composition local of `SavedStateOwner`, which is really `SavedStateRegistryOwner`. If the lookup fails or the cast does not match, it falls back to a `staticCompositionLocalOf` that throws `IllegalStateException` unless a value is provided. The unclear aliases make it look like a serialization check, and the comment repeats that confusion.

I'm dropping both aliases and importing `SavedStateRegistryOwner` directly. `Deprecated` is in kotlin's default imports, so it needs no import line. I'm then using the real names in the property type, the class-loader lookup, the annotation check, the cast and the fallback, and fixing the comment to say "Deprecated annotation". I could have kept one alias, but a partial rename would still mislead. This is purely a rename, and the compiled checks are the same classes as before.

Other files probably need a look for the same aliases. Tests should confirm that a deprecated getter still leads to the throwing fallback, and that a normal getter's local is returned.